The callback that runs when the rewarded ad on the video screen is dismissed is built against ad types, namely FullScreenAdCallback, AdRequest and RewardedAd, and callback names such as onAdDismissed, that do not match the ad classes the rest of the listeners now use. As a result it no longer fits with the loader that attaches it, and the project cannot build cleanly. It should work with the same ad classes as its sibling listeners. The post-ad behaviour must stay as it is: start the download, or offer the user another ad.

Today, when the ad is dismissed, the callback reads the owning VideoActivity. If pendingFlag is set, it calls startDownload. If not, it takes the failure path. Per its comment, that path shows a dialog offering another ad, and when appConfig is non-null and getRewardedInterstitialAd() is non-empty, it builds an ad request and loads a fresh rewarded ad with a new VideoAdLoadCallback. The trouble is the types. VideoAdLoadCallback now casts the loaded ad to s5.a_2 and attaches this callback through c(...). DownloadFailedDialogListener shows the ad through d(...). The callback still extends FullScreenAdCallback and loads through RewardedAd, so it no longer matches what attaches it.

I'll change the base class to k.d_2, build the request through a5.e_2 and its nested a_2 builder, and load with s5.a_2.b, the same way the sibling classes refer to these types. I could add wrapper classes that keep the readable names, but the other listeners already use the short names directly, and a parallel layer would only drift out of step. The overrides become i, l and n for dismissed, impression and showed. Those names are unclear, so I still need to confirm against d_2 that i really is the dismissal hook. @Override catches a wrong signature but cannot catch two no-argument methods being swapped. Whether VideoFailureCallback, which SetWallpaperCallback attaches, needs the same treatment still needs a look.

A test should pin down three things. When pendingFlag is set, dismissal calls startDownload. When it is not set and the config has an ad id, a reload goes through s5.a_2.b with a VideoAdLoadCallback. When appConfig is null or the id is empty, no load happens. The impression and showed hooks stay no-ops.